The app component's accessor for the notification helper is called getNetworkMonitor, although it returns a NotificationHelper. This misleads anyone wiring workers, services, fragments or receivers, and invites injecting the wrong thing. The accessor should be named for what it actually provides.

Today AppComponent declares NotificationHelper getNetworkMonitor(), and AppComponentImpl answers it from notificationHelperProvider. Every injector goes through that misnamed accessor. In the worker component, SyncRecentsWorkerInjector.injectNotifier is fed component.getNetworkMonitor(), and a reader would reasonably think the worker gets a network monitor rather than its notifier. The type is right; only the name is wrong. I am renaming the accessor itself, not adding a second well-named method beside it, so the misleading name cannot be used again.

Renaming the interface method breaks every caller at compile time. That includes this worker injection plus the chat, chat notification, call, SIP service and Swyx injectors, so each call moves to getNotificationHelper() together. The local variable networkMonitor in CallComponent can stay as it is for now. A compile check covers most of the risk. A test could still confirm the sync-recents worker receives the same NotificationHelper instance the component provides.